The pattern/palette camera panel refers to RxJava types and factories by short names that are hard to read, such as io.reactivex.a_2, io.reactivex.u, io.reactivex.y, io.reactivex.b.g and io.reactivex.a.b.a_2.a(). Nobody reading the pattern-loading chain, the apply path or the intent-SKU fallback can tell at a glance what is a Completable, a Single or a scheduler. The panel should name these by the library's public, readable types and factories, like the neighbouring panels and fragments do. Behaviour, threading and ordering must stay exactly as they are.

The panel builds its pattern list with a reactive chain. initRecyclerViewsAsync calls setupRecyclerView, then doEnter, then returns initPatternRecyclerView. That method clears patternAdapter and wraps loadPatterns in a callable-backed single on AppContextHolder.backgroundScheduler. It flat-maps the result through setPatternHolders, hops to the main thread, converts to a completable and then runs onPatternsReady. createApplyFutureAsync either rebuilds the list and scrolls or just scrolls. The video-consultation branch builds adapter items from createLocalSkuCompletable the same way. Every reactive type and factory in these paths is spelled with an unclear short name, so the code is effectively unreadable.

The aim is to rename references without changing meaning. The signatures become io.reactivex.Completable and io.reactivex.SingleSource. The callable-backed single becomes Single.fromCallable and the flat-map lambda type becomes io.reactivex.functions.Function. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The empty success consumer in the intent-SKU path becomes Functions.emptyConsumer(), and its error handler type becomes io.reactivex.functions.Consumer. The companion files get the same treatment, for example n to Observable, b_2 disposables to Disposable, and the scheduler factories to Schedulers.io() and Schedulers.computation(). I keep using those same mappings here.

One trap needs care. The short factory io.reactivex.a_2.b appears in two forms. With a Callable argument it is the completable built from a callable, which becomes Completable.fromCallable. With no argument it is the already-completed completable, which becomes Completable.complete(). Mixing these up would silently change when onPatternsReady runs, so I map each call site by its arity. The same care applies to the two different meanings of a_2 under io.reactivex.a.b versus io.reactivex.internal.a.

I considered also renaming the chained operator calls (.b(scheduler), .a(function), .f(), .b(completable)) to subscribeOn, flatMap, observeOn, ignoreElement and andThen. I am leaving them alone for now. Those method names are resolved against the library types this module actually compiles with, and changing them is a wider, riskier sweep that other files would need to match. Fixing only the type and factory references makes the code much more readable while keeping the call graph identical. The explicit casts around setPatternHolders and createPatternAdapterItems stay too, with only the type names spelled out, so overload resolution does not shift.

What else has to move: the method return types used by callers such as the updateMenu flow, which subscribes with RxActions.onComplete. The local holders variable in setPatternHolders becomes Single<List<PatternItem>>, and that has to agree with what patternAdapter.setHolders returns. Subclasses overriding initPatternRecyclerView or createApplyFutureAsync probably need their signatures updated too, and I still need to check them. The long comment about ordering in initRecyclerViewsAsync stays valid because the order of setupRecyclerView, doEnter and the pattern load is untouched.

For verification, the first test is that the module compiles with no unchecked-cast surprises. Beyond that, a test should pin down several things. loadPatterns runs off the main thread. onPatternsReady runs only after setPatternHolders' single has produced its items, and on the main thread. createApplyFutureAsync scrolls after the rebuild when something is selected, and scrolls synchronously and completes immediately when nothing is selected. A failing initPanel in the intent-SKU path still reaches afterSkuFailed without crashing.